The drag gesture handler still calls a `clampDragOffsets` helper. The shared menu clamping that the other floating-menu code uses lives in `clampMenuOffsets`. After each drag delta is added, the handler should use that same clamp so the module builds and dragged offsets are bounded consistently with the rest of the menu.

Right now `DragGestureHandler` adds the raw drag delta to `offsetXState` and `offsetYState`. It then calls `clampDragOffsets` with named arguments such as `minOffset`, `offsetXLimit`, `zoomState` and `dragging`. The other callers (`BoundsAnimationMeasurer`, `MenuPositionClamp`, `PopupOffsetAnimation`) are being pointed at `clampMenuOffsets`, which moves from private to internal in the floating-menu file. So `clampDragOffsets` is probably not a target I want to keep relying on. Calling the shared function keeps one clamping rule, and the existing comment about clamping after the move still holds.

`clampMenuOffsets` declares parameters like `screenWidthPx`, `screenHeightPx` and `originX`, so the handler's named arguments would not match those names. I'll pass the same nine values positionally, in their current order. I still need to check that each argument's type and meaning lines up with the parameter in that slot: `offsetXLimit` sits where `originX` is expected, and `zoomState` and `rotationState` also need a look. A test should drag past the bounds and assert that both offsets end up clamped.